Composable callbacks such as PresetActionHandler return a project-local unit placeholder (base.UnitValue) or the unclear p5.n_2.a instead of Kotlin's standard unit value. Callers written in Kotlin expect kotlin.Unit, so these callbacks should return the standard unit value everywhere, consistently across the UI classes.

PresetActionHandler implements Callback2, and both of its branches, the default one and the one before it, end by returning UnitValue.INSTANCE after either emitting content or calling skipToGroupEnd. The value carries no information. It only exists to satisfy a function type whose result is Unit. Returning a separate singleton probably works at runtime because nobody inspects it, but it is not kotlin.Unit, so any identity or type check on the Kotlin side would see the wrong object. It also keeps a needless dependency on base.UnitValue alive.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in every branch, leaving the composer logic untouched. A local alias is the other option, but it would just preserve the mismatch. The same substitution is needed in the sibling callbacks: DialogUpdate, FaderUpdate, ViewModelTitle, PresetConfirmButton, the p5.n_2.a returns, and others. After that, base.UnitValue may have no users left, which I still need to check. A test should assert that invoking each callback returns exactly Unit.INSTANCE.